The charging screen does not line up with the shared URL-building helper or with the QR scanner utility. Its car-list, start-charge, order-status and charge-state requests each go through a helper method name that the other charging screens do not use for the same request. Its scan callback also does not match the scanner's listener interface. The screen should build these requests through the same helper methods as the rest of the charging code and register its scan callback against the scanner's current interface. Then it compiles again and all screens send identical requests.

Right now `FragmentChargeNew` gets the default car through `ServerChargeNewURL.carListParams()`. It starts a charge through `startChargeParams(...)`, polls the order through `orderStatusParams(orderNo)` and asks for the current charge state through `chargeStateParams()`. Other screens ask for the same car list under other names: `carListRequest()`, `getCarListParams()` and `plainRequestO1()`. The order-status poll elsewhere goes through `formattedV1Params(...)`. That many names for one request suggests the helper and its callers have drifted apart. The builders the helper really exposes are probably `userCarAltParams()`, `chargeOrderParams(...)`, `chargerStatueParams(orderNo)` and `defaultParams()`, but I still need to confirm that in the helper class itself. The scanner has the same drift: the fragment implements `ScanQrcodeUtilNew.ScanListener` with `scanResult`, while the utility's interface is `OnScanListener` with `onScanResult`.

I could add alias methods to `ServerChargeNewURL` so every old name keeps working. That would only make the duplication permanent and hide which builder each request really uses. I'd rather point every caller at one name per request. So this fragment, `CarListActivity`, `FragmenMine` and `ChargeTerminalDetailActivity` will all use `userCarAltParams()` for the car list. This fragment, `ChargeRechargeActivity` and `ChargeTerminalDetailActivity` will all use `chargerStatueParams(orderNo)` for the order status. The scan listener gets renamed the same way, not wrapped in an adapter. Other files need similar alignment in the same pass: the dialog builder call, the Glide options and the time-picker builder.

Behaviour in the fragment must not move. The car number still falls back to "" when `selectedCar` is null. The branch still comes from `hostData.getBranchSno()`. Any scan result containing "http" is still refused before the "chargePayQr" check. The loading dialog still shows on each poll tick. The charge-state query is the case I'm least sure of, because `defaultParams()` is a generic-sounding name. I need to check that it builds the same endpoint and parameters as the old charge-state call. If it doesn't, the polling decision in that callback would be fed the wrong response.

A test should confirm that the project compiles. It should also check that each of the four requests from this fragment produces the same URL and parameters it did before: car list, start charge with and without a selected car, order-status poll for a given order number, and charge-state query. It should check that the car-list request is identical across the four screens that make it. Finally, a scan delivered through the scanner utility should reach `onScanResult` and follow the same accept and reject paths as before.